The dash cam screens no longer build against the current OkHttp: every login call builds its plain-text body through a static media-type lookup that the Kotlin API no longer offers. In the status screen, the shared dash cam view model is also declared so that the lambda meant to pick the hosting activity does not act as the owner. The screens should build again, send the same "usr=…&pwd=…" text/plain login, and read the session, username and password that the activity holds.

Right now DcStatusFragment, DcLoginFragment and DashCamActivity all build the login body with RequestBody.create(MediaType.parse("text/plain"), …). OkHttp 4 exposes media-type parsing to Kotlin as String extensions, and the static form is not usable from Kotlin there. So I'll import MediaType.Companion.toMediaTypeOrNull and write "text/plain".toMediaTypeOrNull(). I'll leave the body payload and the RequestBody.create call shape alone to keep the change small. The OrNull variant matches the old parse semantics, and a null can't happen here because the literal is a valid type. The same swap is needed in every caller, not just this fragment.

The second problem is in how DcStatusFragment declares mDashCamViewModel: by viewModels { requireActivity() as DashCamActivity }. A trailing lambda binds to the last parameter of viewModels, which is the factory producer, not the owner producer. So the cast activity is handed over as a factory, and the fragment probably ends up scoped to itself or doesn't compile at all. Either way it would not see the activity's sid, username and password, and the sid.isEmpty() check would always take the login branch. Passing the lambda in parentheses makes it the ownerProducer, the same form DcPlayRecordFragment already uses. DcCalibratTwoStatusFragment has the same declaration and needs the same change. A test should check that the fragment's view model is the same instance as the activity's, and that the login request goes out with content type text/plain and the unchanged usr/pwd body.